The review push service factory and its sibling Dagger factories import Preconditions and Provider from packages with unclear names, cd and vn, instead of the standard Dagger and javax.inject ones. They should reference the real dagger.internal.Preconditions and javax.inject.Provider so the injection code reads and builds against the standard APIs.

PushModule_ProvidesReviewPushService$app_prodReleaseFactory implements Dagger's Factory and takes a Provider for DeviceNotificationFactory. Today it imports Preconditions from cd and Provider from vn. The comment on get() names vn.Provider as the interface it overrides. Those package names are unclear and do not match dagger.internal.Factory, which the same file already imports from the standard package. The fix is to point both imports at dagger.internal.Preconditions and javax.inject.Provider and to update the override comment so it names javax.inject.Provider. The rl.DismissDialogClickListener part of that comment is also unclear, but I leave it alone for now. The factory's behaviour stays as it is: it still calls factoryProvider.get() on every get() with no caching.

The same mismatch shows up in every module factory in this package: the other push service factories, the scheduler, user id and location factories. I fix them all together so none is left pointing at the old packages. Anything else that still imports cd.Preconditions or vn.Provider needs a search across the project. The check that matters is that the module compiles with the javax.inject Provider and that the injection graph still resolves the FilterPushService<Boolean> bindings.